The login start screen's root detection task never gets set up. When the screen is injected it builds a biometric authenticator, and nothing fills in the activity's `rootDetectionTask`, which is a lateinit field. Using it on that screen can then fail at runtime. The field is also typed with an unclear wrapper type. The login start screen should get a working root detection task, built the same way the main screen builds its own.

Right now the member injector for LoginStartActivity in LoginStartComponent runs a long chain. It creates an IdGenerator, two BiometricCheckers (each from its own get() of appComponent.biometricSettings), a UserSession, a SecureStorage, a ScreenHelper and a BiometricPrompter that takes the Activity from activityProvider. It then assigns a BiometricAuthenticator to activity.biometricAuthenticator. Nothing in this block assigns rootDetectionTask, though the activity declares it as a lateinit field. So the injector wires something this screen probably does not use and skips the one it does. I still need to check whether anything else on LoginStartActivity reads biometricAuthenticator before I drop that chain. If it does, those readers need their own source.

The fix is to build the task as the main screen's component does. A SecurityCheckTask wraps a RootChecker, which wraps a RootDetector made from a Context. Inside the activity I change the field's type from ObjectWrapper2 to SecurityCheckTask and update the import. I take the Context from this component's own contextProvider, not appComponent.contextProvider and not activityProvider. I should confirm that provider exists on this component and gives the same Context the main screen uses. Nothing here needs the Activity itself, unlike the prompter. The surrounding assignments stay as they are, and timeProvider still takes its own get() call. A test should inject a LoginStartActivity and check that rootDetectionTask is initialized and is a SecurityCheckTask. Reading it after injection must not throw the uninitialized-property exception.